ProfileRepositoryImpl does not line up with the current ServerConfig2 contract or with where SpoonApi now lives. Its post and billing clients are reached through property-style access, and SpoonApi is imported from a package it no longer belongs to. It should build against the interface as it now stands.

ServerConfig2 now declares its clients as non-null getter functions: getPolicy, getTimeouts, getProfile and the rest. The old declarations returned nullable types. Only a few clients are still offered as named properties on the interface: media, spoonApiService, auth, authApiService, billing, storeApiService and api. There is no policy or timeouts property, so the gwApiService and balanceApiService getters here have nothing to bind to. I keep both as custom get() properties so each access still goes through spoonServerRepo, as the existing comment says. I call getPolicy() and getTimeouts() explicitly rather than caching the clients. I also prefer this over switching to the billing alias, because the explicit call matches LiveRepositoryImpl and the presenters. SpoonApi comes from api.SpoonApi now, so the import follows it.

The other callers still reading .policy, .timeouts, .profile, .network, .data or .status need the same treatment. CastViewPresenter, HashtagPresenter, UserRelationRepository and ProfilePresenter are in that group. Reads of .media can stay, since that property still exists. No behaviour should change. A test should check that after setServerType switches hosts, the next gwApiService and balanceApiService access returns the new clients.